BeeQuery's public request and progress methods are called `a` and `b`, so call sites like `query.b(dialog).a(callback)` say nothing about what they do. They should carry descriptive names (`ajax` for sending a request, `progress` for attaching a dialog) so callers can read and find them.

Right now `a(callback)` sends to `AppConfig.getServer()` plus the callback's URL. `a(callback, host)` sends to "http://" + host + the URL. `b(dialog)` stores a dialog in the `progress` field for the next request. Both `a` overloads pass on to a private `ajax(url, callback)` that takes the full URL. I want the public entry points to be named `ajax`, but that clashes in meaning with the private helper. Its `(String, BeeCallback)` signature would also sit next to the public `(BeeCallback, String)` overload with the parameters swapped. So I'm renaming the helper to `ajaxAbsolute`, which says it takes a complete URL. `b` becomes `progress`, the same name as the field. Java allows a method and a field to share a name, and the body assigns `progress = dialog` with no ambiguity.

This is a pure rename, so behavior stays the same. The private method still reads the pending dialog and clears the field. Every caller of `a` and `b` elsewhere in the project has to be updated, and I still need to search for them. A test should check that `progress(dialog).ajax(callback)` shows and dismisses the dialog and builds the expected URL for both overloads.